The sliding list item behaves badly. A slow fling leaves the content easing out with a weak, odd curve. Taps on children of the content can be swallowed, and a touch on bare content may lose the rest of its gesture. Calling hideActionButtons while an animation is still running lets the content slide away again. Swipes and taps should both work reliably.

Right now the fling handler builds a DecelerateInterpolator from abs(velocityX / 1000f). For slow flings that factor falls below 1, which flattens or reverses the easing, so I clamp it with Math.max(1f, ...) to keep a real deceleration curve. The touch handler returns only `handled` from the gesture detector. Where the detector consumes the down, intercept logic probably takes the gesture away from children. Where it does not, a down landing on empty content is left unclaimed, so no further events for that gesture arrive. I override onDown in the listener to return false so children still get the down. In the touch handler I also return true for ACTION_DOWN when mTouchOnContent is set, so the layout keeps gestures that no child consumed. Whether the intercept code really reads the detector's return value that way still needs a look.

hideActionButtons sets translationX to 0, but a running animator can overwrite that on its next frame, so I cancel mContent.animate() first. Tests should cover three things. A slow fling should still ease with a factor of at least 1. A tap on a child button should reach the button. Calling hideActionButtons in the middle of an animation should leave translation at 0.